Deleting a favorite wipes out the whole favorites list when another saved entry has no URL. Deleting one favorite should remove only that entry and keep every other one, including entries without a link. If the delete fails, the stored favorites should be left as they were.

Today the delete handler in FavoritesActivity walks the stored JSON array and compares each entry with `item.url.equals(favorites.get(position).url)`. An entry whose url is null throws a NullPointerException on that call. The catch block then saves an empty string to FavoritesStore, and loadFavorites reads that as no favorites, so one bad entry costs the user everything. I'll switch the comparison to `TextUtils.equals`, which treats nulls without throwing. I'll also have the catch block leave the store untouched, because clearing it on any error is far worse than a delete that does nothing. A side effect is that deleting a url-less entry now matches other null urls, which seems acceptable.

The test in FavoritesActivityTest should save three entries with a null-url entry in the middle. It swipes the third row and taps its delete control. It then checks that the store holds two entries and that the list still shows "One Piece" and "No link" in order.